UCenterApi imports its HTTP annotations, reactive types and RequestBody from packages (peltevo.http, io.rxcore, nethttp) that don't line up with the Retrofit, RxJava 2 and OkHttp libraries the networking layer is built on. It should compile against those real libraries.

Right now UCenterApi takes Body, GET, POST, QueryMap and Url from peltevo.http, Observable and Single from io.rxcore, and RequestBody from nethttp. Those are probably not the packages the build resolves, so the interface, and the code that calls it, would not compile against Retrofit 2, RxJava 2 and OkHttp 3. The fix is to point each import at its counterpart: retrofit2.http for the annotations, io.reactivex for Observable and Single, and okhttp3 for RequestBody. The method signatures keep their shape, so callers only need matching imports.

I am not adding adapters or type aliases. A straight package swap keeps every type the same one the Retrofit call adapters expect. The same swap has to go through the other UCenter files and the ad-config and IAP code. Some names, like io.rxcore.Observable3 and the peltevo.annotations ones, have no clear counterpart, so they need a separate look. The main check is that the project builds and that a UCenter call still goes out and returns a parsed response.